The learning programs sync tests do not exercise the app the way a user does. They run against a dedicated test application and call the repositories and the interactor directly. So they check that offline answers and ratings reach the server, and that unfinished required materials lock what follows, only at the data layer. Rework them to sign in as the seed's user and drive the real screens. The next sync from the drawer should send what was kept offline, and the program's screen should refuse locked materials. Regressions in the wiring between screens and data then get caught.

Today this test boots under LearningProgramsTestApp and talks to the module from the inside. A load helper wraps LearningProgramCompoundRepository(moduleId).updatedAtData in runBlocking with an EmitBuilder that collects results and rethrows the last error. The sync test calls LearningProgramSendRepository(moduleId).sendData(null) directly. The locking test reads the program from LearningProgramsCompoundProvider and asserts that LearningProgramsInteractor().getLockedMaterialIds returns 703, 702, 704. Those checks prove the repositories and the interactor. They do not prove that the drawer's sync button triggers the send, or that the program screen actually refuses a locked material. The neighbouring learning-programs and deeplink tests are moving to SignedInApp with AppHost, so this one should follow and go through the UI as well.

For X03 I still seed the offline tables straight through the assembly's MaterialOfflineStatisticsProvider and ProgramOfflineReviewsProvider. Producing a test answer and a rating while offline through the screens would be a separate job. After seeding I open the drawer and click R.id.sync_image. The sync now runs asynchronously instead of inside runBlocking, so I can't assert right away. I wait with host.settle until the server store holds statistic 702 and the review for program 501 with comment "Short and clear", and until both offline tables are empty. Only then do I check that answer 911 is 1 and the mark is 5. The server writes the store on its own thread, so every read of store.file happens under synchronized(store).

For I02 the lock rule depends on the user not being allowed to skip materials. So signIn seeds the user found by AppHost.LOGIN with allow_skip_material set to 0 on the profile, under the store lock. I then navigate like a user. I open the drawer and pick "Learning programs" from the R.id.menu recycler, wait for "Welcome to the company", open it, and wait for "Safety rules" so the later section is loaded. Network settling goes between steps, because the details come in a second fetch. Next I click "Company handbook", "Onboarding quiz" and "Safety rules" in turn. For each I assert that the latest dialog is showing and contains "This material is not available yet", passing the material name as the message so a failure says which one. The welcome video is the unfinished required material, and the comment should name it. It must stay open itself: clicking it opens a dialog without that text, probably the download or quality dialog. That edge case stops the test passing if everything were simply locked.

The screen needs room to show both sections without scrolling the list, so I set qualifiers to w411dp-h2000dp. I also use LazyApplication ON so AppHost controls when the app starts.

Driving the real screens may surface real bugs. Category copies per program need equality by id for the catalogue grouping. The "hd" quality button currently uses the sd label resource, and since the dialog for the open video builds its buttons from there, that label gets fixed too.

The test should pin down behaviour visible to the user. Offline data is sent and the offline tables empty after the drawer sync. Each material after the unfinished required one, in later sections too, shows the "not available yet" dialog. The required material itself does not.